The cash-out test ends once the cash-out shows up in the history. Nobody checks that the tutor's monthly earnings report then calls that money "Processing" rather than "Paid to your bank account". A tutor could be told money has reached their bank when it has not.

Today the cash-out test seeds one answered session in `answeredOneSession` by setting `answered_by` on question 501 with the username "tutor". The test stops at the history screen, where it looks for "25". The earnings report is never opened. Question 501 also never reaches the "finished" state, which a real completed, paid-out session would have. The report probably counts only finished sessions, so I set `aasm_state` to "finished" as well. I rename the tutor to "Tutor Chan" to match the other tutor-side tests, which now expect "Hi Tutor Chan". TutorMainTest and DashboardTest move the same way.

Once the cash-out shows in the history, I open `EarningsReportActivity`. I settle up to 20 times until "Processing" appears, because the report loads its data asynchronously. Then I assert that "Processing" is there and that "Paid to your bank account" is absent. That pins down the case where a cash-out has been requested but not completed.